When the push-notifications toggle is switched off while the settings flow is still catching up, the app prompts for push permission anyway. Also, when the system permission request ends without permission, the stored push setting can stay enabled. Both should leave push notifications off, with no stray prompt.

Right now, in the notificationsValue branch with usePushProvider, the code reads `hasNotificationPermission(context) && pushEnabledState.value`. If the toggle is already off, that condition fails and the code falls into the else branch, which calls pushNotificationProvider.promptForPushNotifications. So a user who just turned the toggle off gets asked to enable push. The comment says the re-read exists to catch a lagging flow, and that the stale case ends up on the prompt path. I want to return early from the onEach when pushEnabledState.value is false, so that case neither enables nor prompts. The permission check then decides alone between setPushEnabled(true) and the prompt.

In the non-push-provider path, the POST_NOTIFICATIONS callback only shows the warning when permission is missing. It does not touch the stored state, so a previously true value can linger. I'll call setPushEnabled(false) before showNoPermissionWarning. Tests should check three things. An emission with the toggle already off makes no prompt and no setPushEnabled call. A permission request that ends without permission sets the value to false and shows the warning. The granted path is unchanged.